Range parameters are stored and queried per project, but they belong to a colour mode. Today the DAO can fetch all of a project's range parameters, look one up by project plus name and parent names, and count them per project. Lookups should instead be scoped to a colour mode. There should also be a way to clear every range parameter of one colour mode, for example when that mode is replaced.

Right now the range parameter DAO queries the RangeParameter table by projectId in three places: getAllByProject, findByKey (projectId plus name, parentParameterName and parentOptionName, all matched exactly), and countByProject, which counts non-null names. The schema is moving to plural table names keyed by owner, so the table becomes RangeParameters and rows point at a colorModeId. The list parameter DAO is changing the same way, and the two should stay in step. I'm renaming the methods to findAllByColorModeId and findByParameterKey rather than keeping the old names with new arguments. That way every caller that still passes a projectId fails to compile instead of quietly matching nothing. The four-part key stays as it is; only the scope changes, and the KDoc needs to say colour mode. The count query goes away. Its replacement is deleteByColorModeId, which returns the number of rows removed, so callers can clear a mode's parameters before rewriting them.

The callers and the entity's colorModeId column still need a look. A test should insert parameters under two colour modes and check three things. Find-all returns only one mode's rows. The key lookup needs all four fields to match. The delete removes only the target mode's rows and reports that count.